The shared utility class app.utils.u exposes single-letter methods such as t1, x0, G, v1, m and Q. Nobody can tell from a call site what they do, so tab views, player error handling and order code are hard to read and review. Callers should read clearly, with descriptive names, and behaviour should not change.

SkinTabView sets its compound drawable through u.t1(this, icon). It does this once in setup with the unselected icon, and again in updateSelectedState with either the selected or the unselected icon, each time followed by setCompoundDrawablePadding of 3dp. The name t1 says nothing, and the same helper class is used across the app: x0 for play errors, G for drawable-to-bitmap, v1 for a start drawable, m for disposing, Q and P for tracks. I'm renaming the class to CommonUtils and giving each method a descriptive name, so t1 becomes setCompoundDrawablesCompat. Leaving u in place with wrappers would keep two names for every helper. One clean rename is simpler.

In this file only the import and the three call sites change. The selection logic, bold text, padding and the dimming of unselected tabs stay as they are. Every other caller of u has to move too, including fully qualified ones like the d.x.u.x0 reference in BasePlayActivity. Comments that still say u.x0 or u.m should probably be updated later. A build check that no u references remain, plus a quick tab toggle check that the icons swap, should be enough.